Both voice-download success callbacks in the completed-order screen name their downloaded-file parameter `getFile`, which reads like a getter method rather than a file. Give the parameter a plain, conventional name so the callbacks are easier to read, without changing playback or voice-time display.

In both places where `order.fileURL` is fetched through `AsyncHttpClientUtils.download` with a `FileAsyncHttpResponseHandler(file)`, the `onSuccess` override receives the saved file as `getFile`. It then takes its absolute path as `voicePath` and fills `tvVoiceTime` from `AudioUtil.getVoiceTime`. The second callback also calls `playVoice`. The logic is fine. Only the name misleads, because `getFile.getAbsolutePath()` looks like a chained getter call. I'll rename it to `file`, which matches the variable passed into the handler's constructor.

That name does shadow the enclosing `file` inside the anonymous class. Java allows this for a method parameter in an anonymous inner class, unlike a lambda, so it compiles. Both names probably refer to the same on-disk file the handler writes to, so the meaning stays the same either way. The two callbacks keep their different suffixes, "'" and "`". No test is needed beyond checking that the code still builds and the voice time still shows.